The chat preview screen (WXChatAct) no longer fits the rest of the app. It still imports CommonUtils, JsonUtils, ToastUtils, ScreenUtils2 and StatusBarUtils from the old modules.core.base.utils package. It also drives ChatMessageAdapter through short, unclear method names that the adapter no longer offers, so the screen falls out of step with the shared utility library and the rewritten adapter. The screen should use the current utilities and the adapter's readable API. What the user sees must not change: a transparent, light status bar, the header row above the messages, the same load-more behaviour, both avatars, and the "暂无会话" toast when there is nothing to show.

Right now the activity sets SOFT_INPUT_ADJUST_PAN and makes the status bar immersive with two StatusBarUtils calls, one for transparency and one for light icons. Then it pads the title bar by the status bar height. When a conversation loads, it builds a ChatMessageAdapter with an empty list and no delete button. It attaches mHeaderView through adapter.e, sets two load-more flags through adapter.E().s(true) and adapter.E().u(false), sets both avatars, and hands over the data with adapter.T. ChatMessageAdapter now extends BaseMultiItemQuickAdapter and implements LoadMoreModule, so those short names have to map onto the real methods. They become addHeaderView, getLoadMoreModule().setAutoLoadMore(true), getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false), and setNewInstance. The shared helpers also move: CommonUtils, JsonUtils and ToastUtils now come from com.jalmebex.libcore.utils, and ScreenUtils2 from app.base.core.util.

For the status bar I am switching to one call, CallManager.with(this, true).apply(), instead of keeping the old pair of calls. I still need to confirm it sets both transparency and light icons. The padding comment only holds if the bar stays transparent; otherwise the title bar gets double spacing. For the data I am choosing setNewInstance over a copying setter such as setList. As far as I can tell, T handed the list over directly, and setNewInstance keeps the chatMessageList reference, so later edits to that list are reflected in the adapter.

The edit screen, the popups and the adapter itself move to the same library imports alongside this, so all of it has to compile together. A test should check that the header appears above the first message and that auto load-more is on but not triggered on a short list. It should also check that the two avatars land on the right rows, that the status bar is transparent with dark icons, and that an empty result still shows "暂无会话".